This composed clickable modifier still calls the composer and the clickable builder through short, unclear names like L(), p(false) and androidx.compose.foundation.b.b. Its empty-slot check uses a shared marker constant that means nothing to a reader. Sibling clickable modifiers are being moved to readable names. This one should follow, so it reads like ordinary Compose code, with no change in behavior.

Today the lambda casts the composer to ComposerImpl and reads the next remembered slot with L(). If the slot holds SharedConstants.sharedStore, it creates and remembers a fresh ReminderSyncAction through BuilderUtils.createAndRemember. It passes that value to androidx.compose.foundation.b.b along with a ClickableLambda and the trailing arguments null, false and 28. Then it closes the group with p(false). The comments already call these "remembered slot", "empty slot" and group end, so the names only hide what the code does. The sibling modifiers I'm touching use rememberedValue(), compare against Composer.Companion.getEmpty(), and go through Clickables.clickable. I'll use the same forms here. That means swapping the SharedConstants import for Clickables, and calling endReplaceGroup() in place of p(false).

Behavior must not change. The remembered-or-create choice, the argument order, the mask 28, and the rule that the group ends only after the modifier is built should all stay as they are. The empty marker has to be the same object as before, or every recomposition would build a new action. Those sibling files call endGroup(false), while this one and ComposedClickableModifier2 call endReplaceGroup(). I'll follow the same mapping as ComposedClickableModifier2. I also need to confirm that Composer is still imported, since the file now refers to Composer.Companion. A test should pin two things: the interaction source is created on the first composition and reused on recomposition, and clicks reach onClick.